Localized strings across the card, KYC, remittance and other screens are still read through LocalizedStrings2, while we want a single string provider everywhere. Switch these screens to InitMessages so text lookups go through one place and the older accessor can eventually be dropped.

Today ChangePinBrasaFenCardReEnterPinFragment builds its pin prompt and title text by calling LocalizedStrings2.getInstance().getString with keys from StringTable.decode. Many other screens use the same pattern, including the success fragments, the Rayah OTP screen, the KYC high-risk screen, the delivery address map, the Qitaf web view and the remittance link span. Having two accessors for the same kind of lookup is the problem. I switch each call site to InitMessages.getInstance().getString and keep the same key and the same StringTable call (decode, get or lookup).

I change call sites one by one rather than aliasing the old class. That way the import lines show plainly which provider each screen depends on. I still need to check that InitMessages resolves these same keys to the same text, including the keys that hold URLs, which go to loadUrl and UrlOpener.openUrl. I should also search for any LocalizedStrings2 uses left. A test should check that the re-enter-pin title and pin text come back unchanged after the switch.